Three problems show up around tearing down and paging the lock screen view. A pending timeout callback can still fire after the view has been torn down. The wallpaper bitmap is recycled even while the background wallpaper task may still be scaling it. And when the user swipes onto the password page, the overlay fade never registers arrival, because the pager never reports the offset the code waits for. Teardown should leave no stray callbacks and no recycled bitmap in use, and arriving on the password page should be detected reliably.

On teardown the view removes the fade and track-update callbacks from its handler, but not timeoutRunnable. That runnable can therefore run against a view that is already gone, so it has to be removed in the same place as the others. Further down, the wallpaper drawable is detached and its bitmap cleared, then wallpaper is recycled whenever it is non-null. wallpaperTask may still be running and reading that bitmap to scale it, and recycling it underneath the task is a hazard.

I could cancel the task and then recycle, but cancelling an AsyncTask does not stop a scale that is already running. So I only recycle when wallpaperTask is null or its status is FINISHED. Otherwise I drop the bitmap for the garbage collector and update the comment to say so. I still need to check whether the task's completion path touches wallpaper after teardown. If it does, it should probably check that the view is still live before assigning.

In the page-scroll handler, reachedPassword requires position == pswPageIndex with positionOffset >= 1. The pager reports offsets below 1, so that condition never holds, and arrival is signalled by offset 0 on the password page. I switch it to positionOffset == 0F. The towardsPassword test already excludes 0 on that page, so the two states stay separate. The exact float comparison is fine because the pager gives exactly 0 when a page settles. Tests should check that settling on pswPageIndex with offset 0 counts as arrival while mid-drag offsets do not, and that the bitmap is not recycled while the task is still running.